The alias property descriptors carry leftover oddities. There is a redundant cast to Object before toString in getId. There are unclear parameter names like pulledPropertyValue and ref, an unneeded unchecked cast with its suppression, and a magic Integer.MIN_VALUE where a named constant exists. I want them readable and consistent without any change in behaviour.

In AliasPropertyDescriptor, getId casts the result of variant.wrapPropertyID(id) to Object before calling toString. The cast adds nothing, because toString is available on any reference. setPropertyValue names its second parameter pulledPropertyValue, which is unclear. The overriding setAlias in AliasEntryPropertyDescriptor calls its EAttribute parameter ref even though removeAlias calls it attribute. That same class casts alias.getProperties() to EMap<String, String> under @SuppressWarnings("unchecked"). If getProperties already returns that type, the cast and the suppression can go, but that needs a check. SetDefinitionCommand passes Integer.MIN_VALUE with a comment saying it equals LAST_COMMAND_ALL. Using the inherited constant by name is clearer.

Everything here is renaming or dropping redundant casts, so behaviour stays the same. Renaming ref means updating the anonymous RecordingCommand too, which still captures a final parameter. Existing tests on setting and removing aliases and on command results should pass unchanged. Compiling without unchecked warnings confirms the map typing.